The sign-in test's teardown manually unregisters each shown screen from the app-wide bus, imitating onPause. Tests should not have to hand-play the activity lifecycle to clean up. Leaving the app should end its screens the way the system would, so that tests stay realistic and simple.

Right now SignInTest's tearDown loops over app.shown and calls BusProvider.getInstance().unregister on each activity. It swallows IllegalArgumentException for screens that already left. Only then does it call app.shutdown. The AppDriver constructor also clears the bus's handler maps by reflection. The cause is that AppDriver builds each activity with Robolectric's setup and never pauses, stops or destroys it. Screens therefore stay registered across tests. KickOutTest, PasswordTest, PromotionTest and PlayTitleTest each patch this in their own ad hoc way.

I'm moving lifecycle ownership into AppDriver. It keeps each activity's controller and pauses the covered screen when opening a new one, then stops it. On shutdown it finishes every shown activity and settles, so each screen gets its real onPause/onDestroy. With that in place, this teardown reduces to app.shutdown and the BusProvider import goes away. A test should check that a later test starts with no stale bus subscribers.